The ad tests each build the same setup on their own. That setup is a logged-in visitor, ads switched on in the backend, analytics logging on so exposures can be checked, and clean restoration afterward. The splash-ad test should share this with the new interstitial and reward-video tests, so the ad suites stay consistent and ad state doesn't leak between tests.

SplashAdTest currently extends AppTest directly. It calls helpers like returningUser() and drives HotSplashActivity and MainActivity itself. Other ad tests are coming: the main-screen interstitial and reward videos. They all need the same scaffolding. That means turning the Logger on so ADExposure events reach ShadowLog, forcing the backend's showAd flag, and restoring the Logger state and AppSettings' ad config after each test. Putting that in a shared abstract base in the ads package, itself extending AppTest, keeps one source of truth. Copying @Before/@After blocks into each class would let them drift apart.

For SplashAdTest the change is only the superclass. The AppTest import goes away since it's no longer referenced directly. returningUser() still resolves through inheritance. I should check that the base class's @Before enabling ads doesn't conflict with any splash test that turns ads off itself. The splash tests should still pass unchanged, now with exposure logging on.